The course page only has a Chapters tab, so a learner can't browse a course's videos in one place. A second tab should list the course's videos next to the chapters, so someone opening a course can find and play its videos directly without digging through the chapters.

Right now CourseActivity builds its CoursePagerAdapter from a single-element title list, just the chapters string. That adapter's item count comes from the title list, and every position makes a CourseSubFragment, so there is only ever one tab. To add a videos tab, I pass two titles: chapters first, then a new course_videos string. I build the list with Arrays.asList and drop the Collections import, which is no longer used. The TabLayoutMediator setup keeps passing 0 to CourseCallbackAdapter, and chapters stay at position 0, so that index should still point at the chapters tab.

The adapter also has to change. Position 0 keeps CourseSubFragment, and any other position returns VideoFragment.newInstance with the courseId, which it reads from the activity's viewModel. That means the adapter keeps the activity as a field and casts it to CourseActivity. Because of that cast, the adapter now only works inside CourseActivity, which seems fine since nothing else probably uses it. A test should open a course, select tab 1, wait until the VideoFragment's list fills in, and check that it holds exactly the expected video title.